The click handler for hashtag results in the search screen is hard to read. Its `invoke` parameters are called `obj` and `obj2`, even though they are a list position and the tapped `HashTags` item. Its locals carry numeric suffixes such as `hashTags2` and `name2` that mean nothing to a reader. Several neighbouring classes have the same naming noise. I want the names to say what the values are, so the search flow can be reviewed and changed safely. Behaviour must stay exactly the same: same search, same text shown, same history saved, same metrics and tracking.

Today `HashTagSearchHandler.invoke` takes two untyped arguments, `obj` and `obj2`. In both live branches it casts the first to `Number` and calls `intValue()`, discarding the result, and it casts the second to `HashTags` and checks it is not null under the label "item". So the roles are clear: a position and the tapped item. In the default branch, the one for action 0, the cast item becomes `hashTags2` and its name becomes `name2`. The suffixes suggest an earlier binding that does not exist in that scope. That makes the code look as if two different objects are involved.

The fix is to rename, not restructure. I could pull the shared cast-and-check prologue into a helper, or split the action switch into separate classes. Both would change the shape of code that other places probably build on, so they need a wider look. Here I rename `obj` to `position`, `obj2` to `item`, `hashTags2` to `hashTags` and `name2` to `name`. I keep every call and its order: the metrics chain, `runSearch`, `setText`, `setCurrentHashTags`, `saveSearchHistory` and the `recordEvent` call. The explanatory comments stay as they are. The branch still searches even when `getHashtag()` is null. Changing that is a behaviour question for separate review, not for a naming cleanup.

The edge case I check is scoping. The action 1 branch already declares a local named `hashTags`. That declaration sits inside the `if (action != 0)` block, which ends in `throw null` and closes before the default path begins. So reusing `hashTags` afterwards is a sibling scope, not shadowing, and Java accepts it. The "item" string passed to `checkNotNullParameter` already matches the new parameter name.

The same cleanup applies elsewhere. The constructor arguments in `PermissionDeniedAction`, `ValueSupplier` and `WallpaperFavoriteAction` (`host2`, `action2`, `value2`) become `host`, `action` and `value`, and `textChanged2` in `SearchClearListener` becomes `textChanged`. Since nothing changes in behaviour, no new test is strictly needed. An existing or quick test of the hashtag path should still confirm that tapping an item runs the search with its hashtag, shows its name, and saves history with the hashtag, name and id.